When I delete a service charge while the server is unreachable, I get the save error, and the charge stays open in its editor. If I then fix its name and press Save once the server is back, the server records the new name but also marks the charge as deleted, so it vanishes. A delete that failed should leave the charge as it was. A later save should keep the charge active, not quietly finish the delete I was told had failed.

In ServiceChargeViewModel, the delete path probably flags the in-memory serviceCharge as deleted before sending it, and the request reuses the same add/update call. On success the callback posts a MessageEvent and dismisses the dialog. On a failed response it shows the alert. On a network failure onFailure posts FlagHolder(false) and the SCh_ErrorSaveMessage dialog. Neither error branch clears the flag. The editor keeps working on that same object, so the next Save sends it with isDeleted still true, and the server deletes it.

The fix is to undo the flag wherever the delete did not succeed. I'll call serviceCharge.setDeleted(false) in onFailure, and at the end of onResponse after the success block, with an early return after the dismiss so a real delete keeps its flag. The fallthrough also covers a null or failed response body, not only a dropped connection. I'd rather reset in the callback than copy the object before deleting. The editor probably holds a reference to this instance, and restoring one boolean is the smallest change that keeps the editor and model in step. I still need to check that no other field is changed on the delete path and left behind the same way.

The test should reproduce the user's sequence against a real backend. Seed an active gratuity and open its editor from the Service Charges section in landscape. Stop the backend, delete and confirm, then wait for the SCh_ErrorSaveMessage text and dismiss it. Restart the backend on the same port taken from the custom server URL. Rename the charge to "Big party" and save. It should wait until the stored gratuityName changes, then assert isDeleted is false on the stored record.